In the adapter for "other" duplicate files, the set-wide check helper uses confusing names. The parameter getIndividualDuplicateGroups reads like a getter rather than one set's items. The flag checkBox reads like a widget rather than a boolean state. The result list tempIndividualGrpOfDupesLst is opaque. These names should say what each thing holds, and they should match the photo, audio and document adapters, so the four nearly identical helpers are easy to compare and maintain. Behaviour must not change.

The setCheckBox helper takes one duplicate set and a boolean. It always leaves the first OtherItem unmarked, and if that item was marked it takes it off GlobalVarsAndFunctions.file_to_be_deleted_others. For the other items it adds or removes them from the deletion list based on their previous flag, calls otherMarkedListener.updateMarkedOthers, and only then writes the new flag. It collects every item, in input order, into a new list. The logic is fine. The names are the problem. A parameter called getIndividualDuplicateGroups looks like a method call and suggests many groups, when it is one set's items. checkBox reads as a view, not a checked state. I'm renaming them to otherItems, isChecked and changedOthers. The photo and audio helpers already take isChecked, and the photo and document ones move to changedImages and changedDocuments, so all four follow one pattern.

I'm only renaming. I'm not merging the four helpers into a shared generic one, even though they clearly mirror each other. Their item types and global lists differ, and the audio one has its own null-listener early return, so merging is a bigger and riskier step. The ordering comment about writing the flag after the list update stays true and stays in place. The method is private, so no callers outside the class change, but I still need to rename every use of checkBox inside the loop so nothing refers to the old name. Existing tests should pass unchanged. A test worth keeping pins down that the first item ends up unmarked and off the deletion list, that already-marked items are not added twice, and that the returned list keeps input order.